When registration fails, for example because of a wrong verification code, the server's error message should appear as a toast. The user then knows why they weren't signed in, and the thread that reports the failure shouldn't hang.

In the register request's `neterror` callback, `dismissProgressDialog()` runs first. Then, for a non-empty `errorMessage`, the code calls `Looper.prepare()`, shows the toast through `CommonUtils.showToast`, and calls `Looper.loop()`. The existing comment admits that `loop()` blocks the calling thread until its looper is quit, and nothing here ever quits it. So the worker thread that parses the answer is parked for good after the first error. In a test that idles only the main looper, the toast probably never shows up where it's checked. The callback isn't on the main thread to begin with, and that's the real cause.

I'll post the toast with `runOnUiThread` instead of giving the worker thread its own looper. That keeps the toast on the main thread and lets the worker return. The `Looper` import goes away. The test should answer the register call with an error code and message, idle the main looper, and assert that the latest toast matches the message and `currentUser` stays null. It should also check that a later successful register still goes through.